The notice screens' background tasks refer to the same things under different names. The network check is named one way. The stored user preferences object handed to logout is called `logoutReason` in one activity and `session` in others, and the first name suggests a reason string. I want one consistent, accurate naming across all the notice tasks so readers are not misled.

This task checks `NetworkUtil.isConnected(activity)` before loading class lists for the noticePreview and noticeDetail tags. On return code 125 it calls `AppUtils.logout2(activity, activity.logoutReason)`. Several sibling tasks pass `activity.session` to the same call, and the delete task also reads the user id from that object. So the field is a preference store, not a reason. The logoutReason name is simply wrong, and the mismatch makes the tasks look like they pass different things.

I am renaming throughout rather than adding aliases, because aliases would keep two names alive. The network check becomes `isNetworkAvailable` and the field becomes `preferenceStore` everywhere. This also touches the `NetworkUtil` declaration, the field declarations in each notice activity, and the draft fields on `HmApplication` and `AttachmentEntity` used by the send tasks. Behaviour should not move: each task's branch conditions stay as they are. A test should pin down that the offline path still avoids the API, and that logout receives the activity's stored preferences object.